The upload-comment (feedback) record list screen no longer lines up with its presenter. The presenter implementation now lives in a different package, and its paging call for opinions goes by a different name. The swipe-to-load listener base is also a class rather than an interface. As a result the screen fails to build. It should compile again and keep loading and paging feedback records as it did.

Today UploadCommentInfoListAct imports UploadCommentPresenterImpl from com.valtelio.duwit.ui.mine.presenter. It calls loadOpinionPage(pageMo, swiLoad, plState) on it. It also passes SwipeLoadHelper.attach an object implementing BaseSwipeLoadListener as though it were an interface. The presenter contract for this list is now the UploadCommentInfoPresenter interface in the unnamed package, and it declares opinionPageList with the same PageMo, SwipeToLoadLayout and PlaceholderLayout parameters. So I point the import at unnamed.UploadCommentPresenterImpl and rename the call in requestData. The arguments stay the same, so the paging behaviour should be unchanged. I'm assuming the impl implements that interface, which I still need to confirm.

BaseSwipeLoadListener probably became an abstract or open class, so the anonymous object needs a constructor call, BaseSwipeLoadListener(). I keep the overrides as they are. I also need to check that attachLayout is still open there and that every other anonymous subclass gets the same fix. MessageCenterAct gets the matching treatment: MessageCenterPI with getMessageList. A test should confirm that a refresh calls opinionPageList with the current pageMo, and that load-more stays off until a response reports more pages.